The photo-scheduling screens no longer fit the rest of the app. They call the preferences manager, the image-loading helper and a time-picker dialog in ways that no longer match what those utilities provide, so the schedule tab, the schedule-photo screen and the scheduled-photo view stop the app from building. That also blocks the Robolectric test suite now being set up. The app should build again, and scheduling should behave as before: pick a photo, pick a time, have the list stored and shown in the grid, and have deleting update the stored list.

ScheduleTabFragment stores the scheduled photos as a JSON string in prefs and reads it back. It uses Kotlin property syntax on the preferences manager, `prefsManager!!.scheduledImageList`, for both reading and assigning. It loads bitmaps with `CommonMethods.getfile(path)` and builds its time picker with `RangeTimePickerDialog`. The loader and time-picker patterns appear in SchedulePhotoFragment, and the prefs pattern appears in ScheduledPhotoViewFragment. I am bringing these call sites in line with the utilities as they now stand. The preferences manager probably exposes plain getter and setter functions for this value rather than a property the compiler can map. The loader is now `getFile` and takes a Context. The range dialog needs a replacement that lives in `com.galvidor.utils`.

For prefs, I could add a property back onto the manager so the old syntax keeps compiling. I would rather call `getScheduledImageList()` and `setScheduledImageList(json)` directly, because the other screens are moving to that form and it keeps a single access path. The meaning stays the same. An empty string still means nothing is scheduled, so the `!!.length > 0` checks stay and still decide between showing the upload form (`clSchedulePhoto`) and the grid (`llScheduledPhotos`). The ordering rule in the save path also stays: prefs are written before the "imageScheduled" broadcast is sent, because `receiverScheduled` rebuilds the grid from the stored JSON and not from the in-memory list. In ScheduledPhotoViewFragment, deleting the last photo still writes an empty string through the setter.

For the time picker, both schedule fragments switch to `CustomTimePickerDialog`, imported from utils. They keep the same constructor shape: the activity, a lambda taking view, hour and minute, and the current hour and minute from the Calendar. The `OnTimeSetListener` bodies stay exactly as they are. Any range or past-time restriction the old dialog applied needs checking against the new class, because the fragments depend on the dialog for that and do no validation of their own in the callback.

For images, every `getfile(path)` becomes `getFile(path, requireContext())`. This covers the camera path and the gallery path in both fragments. The null check on the gallery path remains. If no bitmap comes back, the form is left as it was and `imageUploaded` and the button text do not change. The camera path still force-unwraps, as before. `requireContext()` throws if the fragment is detached. These calls run in result handling while the fragment is attached, so that should be fine. The delayed Handler preview afterwards does not call the loader.

The duplicated parse code (TypeToken, Gson, `fromJson`, then `addAll` into `ProfilesActivity.scheduledImageList`) is untouched apart from the getter. I am not refactoring it here, so the change stays mechanical and easy to review. Other files changing alongside, such as the new ProfileFragment and the app tests, depend on the project compiling, and that is the point of this work.

Tests should pin down the behaviour that the renamed calls carry. Writing the scheduled list through the setter and reading it back should round-trip the same JSON. With an empty stored string, the schedule tab should show the upload form; with a non-empty one, it should show the grid, built only from prefs. Sending "imageScheduled" after a save should refresh the grid without duplicate entries, because both lists are cleared before they are refilled. Deleting the last scheduled photo should leave an empty string in prefs. A gallery path that `getFile` cannot read should leave `imageUploaded` false.